The class that holds one image sheet of equal-size frames is called Sprite2. The shared engine array of every loaded sheet is called GameEngine.items. Neither name says what the thing is. "Sprite2" hints at a second sprite kind that does not exist, and "items" reads like inventory. The class and the shared array should be renamed after what they hold, sheets of frames, and every use and comment should be updated to match. Readers of FrameSet, TileMap and the rendering tests should be able to see at a glance that these are sprite sheets. Behaviour must stay exactly the same.

Today FrameSet.load reads frameCount sheets through Sprite2.read. When GameCanvas.soundOn is set it calls setMode(true) on each one. It then stores each sheet at GameEngine.items[++lastIndex] and records that slot in frameIndices. lastIndex is static and shared by all sets, so load order decides which slot each sheet gets. TileMap reads its sprites and objectSprites arrays with the same Sprite2.read call. The class's own doc comment already calls it "one image sheet of equal-size frames", and FrameSet's field comments already say "Sprite sheets". The names are what fall short, so the fix is to rename the class to SpriteSheet and the array to GameEngine.sheets.

I considered only renaming the array, or putting a clearer alias beside the class. Both would leave two names for one concept, so a full rename is cleaner. The array keeps its size of 50, and the read order and slot assignment stay untouched. The stream layout read by read (two shorts, an int length, then PNG bytes) must not change either.

Beyond this file, the class and its file are renamed, along with its read signature and local variable. The items field in GameEngine becomes sheets, and TileMap's array types and read calls change with it. The comment in RenderTest and the FrameSet comments that mention GameEngine.items also need updating. Any other reference to items or Sprite2 still needs a look across the project, probably with a search, so the build does not break. No new test is strictly needed. The existing render tests should still pass, showing that sheets load into the same slots and draw with the same transforms as before.